Adding a discovered NVR still depends on the older NVR add screen, while other NVRs already use the Fos NVR add screen. In the WLAN search list, a node of type 2 opens the old screen and type 1001 opens the Fos one. The QR scan and NVR WLAN search paths also still open the old screen. We want to retire that old screen, so every NVR add path should land on the Fos NVR flow. Discovered devices should also get their device type from the single camera type enum the rest of the app is moving to. This leaves one NVR flow to maintain.

Today, tapping a node in the WLAN search list branches on `node.type`. Types 0, 1000 and 1004 go to `AddCameraControl`. Type 2 builds an `NVR` and opens `AddNVRControl`. Type 1001 builds an `NVR` the same way and opens `AddFosNVRControl`. Both NVR branches set the name, uid and `setAddNvrType(8)`. They resolve the device type through `EIPCType.getType(node.type)`. They pass the `NVR` by clearing and re-putting the "add_nvr_type_method_info" application attribute rather than through an intent extra. The comment above the branch documents this routing.

I'm making one move across the NVR entry points: the type-2 branch here, `AddNVRWlanSearch`, and the scan path in `DeviceCaptureActivity` all point at `AddFosNVRControl`. After that, nothing should reference `AddNVRControl`, and the capture activity can drop its import. I could have left type 2 on the old screen and only swapped enums. That keeps two parallel NVR screens alive, though, and the goal is to end up with one. The handoff through the shared attribute stays unchanged. It probably works only if `AddFosNVRControl` reads "add_nvr_type_method_info" and expects an `NVR` with `addNvrType` 8. The 1001 branch already relies on this, but I still want to confirm it holds for what a type-2 device needs.

The enum swap from `EIPCType` to `ECameraType` has to land everywhere discovery nodes are turned into device types at once. That covers this activity, `AddNVRWlanSearch`, `AddCameraWlanSearch`, `AddCameraPresenter` and `AddIotCameraPresenter`, so `EIPCType` can go away cleanly. The main risk is that `ECameraType.getType` maps a raw int differently from the old enum. Types 2 and 1001 especially need to resolve to the same NVR variants, or later screens may branch differently. That mapping still needs a look. The routing comment must also be updated so type 2 no longer names the retired screen. Note that types 2 and 1001 now reach the same destination while still setting up the `NVR` identically. Folding them into one branch would be a reasonable follow-up, but I'll keep them separate for now. Any type outside the listed ones still opens nothing.

A test should pin down three things. First, selecting a type-2 node starts `AddFosNVRControl`, not the old screen. Second, before that launch, the attribute holds an `NVR` with the node's uid, name and `addNvrType` 8. Third, for each discovery type used in these flows (0, 2, 1000, 1001, 1004), `ECameraType.getType` returns the type the app expects.